In the record detail screen, the related-records pager shows the wrong pages when the app runs in a language other than English. The tab titles are stored localized, but the adapter compares them against hard-coded English strings. As a result, the Relationship tab opens the related-list page and gets the wrong title. Tabs should map to the right page and title in every locale.

Today `RelatedAdapter` decides each tab's fragment and title by comparing `tabsList[position]` against the literal English strings "Relationship" and "Related List". In `getPageTitle`, anything other than "Relationship" gets the `R.string.related_list` title. In `createFragment`, anything that matches neither literal falls to the `else` branch, which per the comment also yields `RelatedRecordFragment`. The comment says the stored titles are localized. So in a non-English locale the relationship tab never matches, gets the related-list title and shows `RelatedRecordFragment` instead of `RelationshipFragment`.

The fix is to compare against the same resources the titles come from, `R.string.relationship` and `R.string.related_list`, resolved through `CyvalixUtil().getAppContext().resources`. I keep the existing `when` and `if` shape, so the fallback behaviour for unknown titles stays as it is. Keying tabs by a stable id instead of display text would be cleaner. But that would mean changing how `tabsList` is filled in other code, so I leave it for now. One thing still to check: whoever builds `tabsList` must use exactly these resource strings, and the app context's locale must match the one used when the list was built. A test should set a non-English locale and confirm that each position returns the expected fragment class and title.